The accounting parameters still find their per-company text file through the old local-files helper. That file should sit in the installation's base folder, the one set with -Dsecurity.home, which defaults to the working folder. Right now it can end up somewhere else than the certificate, logs and other program files, and installs that set that option do not find it. The date and year validators also need to compile against the current utility types for field values and no-argument actions. Their behaviour and the file naming must stay as they are.

Today keyFile() builds "key_" plus the company code, "_", the code and ".txt", and places it right after LocalFiles.getDirectory() with no separator in between. The date checks take ValueProvider fields and hand back Validator lambdas: validateDate, validateDateRange, dateValidatorFor, dateRangeValidatorFor, the bindDateValidator, bindDateRangeValidator and bindYearValidator methods, and yearValidatorFor. getClampedToday also caches a ValueProvider lambda. What these need from the types is small. The field type needs a getObject() that returns an XDate or a Boolean, and the validator type needs a no-argument method that matches the lambdas here.

The folder is the real problem. There is now one place that describes the installation folders: AppPaths.baseDir() for program files and dataDir() for databases. baseDir() reads -Dsecurity.home and dataDir() reads -Dsecurity.data, falling back to the base folder, and both return a path that ends with a separator. LocalFiles is a separate idea of "the directory", so this file does not follow those settings. I swap the call for AppPaths.baseDir() and drop the LocalFiles import. baseDir() always adds a trailing separator, so plain concatenation with the file name still works and the Javadoc example still holds. Only the helper named in that comment changes. AppPaths is used without an import, which probably means this class sits in the same package as AppPaths. I should confirm that at compile time.

I pick baseDir() and not dataDir(). This file belongs to the program, next to the certificate and the other installation files, not to any single database folder. dataDir() falls back to the base folder anyway, so nothing changes when security.data is unset. When it is set, the file stays with the program files, which is what the AppPaths class comment describes.

The type changes are a straight rename from ValueProvider to ValueSource and from Validator to Callback. The lambdas need no changes as long as ValueSource still has a single getObject() and Callback has a single no-argument method whose signature fits these lambdas. I still need to check that both are functional interfaces with those shapes. host.bindRecord in LoginHost must also take a ValueSource and a Callback, so that signature probably has to change at the same time. Every caller of these public methods and of getClampedToday() has to move to the new types as well. I will search the project for any ValueProvider or Validator still in use.

Some edge cases carry over unchanged. A null date in validateDate is still skipped. A null enabledField still means the year check always runs. getClampedToday still computes the current date on every getObject call and returns the stored bound instance when the date falls outside dates[0]..dates[13]. None of that logic changes. If security.home points to a relative path, baseDir() turns it into an absolute one, so keyFile() now returns an absolute path where the old helper may not have. Code that compares or prints that path should still behave.

For tests, the useful one sets security.home to a temporary folder and checks that keyFile() for company "acme" with code 1 resolves to that folder plus separator plus "key_acme_1.txt". The property should be cleared afterwards, the same way the AppPaths tests clear it. A second test can feed a small ValueSource returning null to validateDate and expect no exception. It can also check that yearValidatorFor with a null enabledField still runs its check.